The saved game data and per-level state use field names that say nothing about what they hold, and some say the wrong thing. The level index is called scoreA, the running total score is called moves, the gravity direction bag is called tileGroups and the chosen direction is called color. Inside the level state, the remaining time is called score and the elapsed clock is called ratio. Anyone reading the level setup or result logic has to work out these meanings again each time, and mistakes are easy. The fields should carry names that match their contents. Game behaviour must stay exactly the same.

Right now the level starter reads much of what it needs from GameContext.screenManager.data.item, and the names there mislead. scoreA.intValue() sizes the cell grid through LevelConfig.maxCellCount and truncates the copied counts through cellCountFor. It picks the drop speed, decides whether a gravity direction applies, and, plus one, becomes the HUD level. So it is the level index, not a score. The value stored in state.score is the drop speed, which later seeds createDelay, so it is the time left. state.ratio is handed to clock.setElapsed, so it is elapsed time. state.moves and state.timer feed musicPlayer.scoreValue and comboValue. item.moves feeds bonusValue and gameHud.setScore, so it is the running total score. tileGroups is filled from Direction.values() and shuffled, and its first element goes into state.color. It is a bag of directions.

The cause is only naming. No logic is wrong, but the names don't match what the fields hold, so every reader has to trace values to learn what they mean. The comments here already refer to "stored score" for what is really a level index, which shows how the bad names leak into the explanations. The fix is to rename the fields to levelIndex, totalScore and directions on the item. On the state they become timeLeft, elapsed, score, combo and direction, and the comments get reworded to match. I also considered keeping the fields and adding explanatory comments or wrapper getters. That leaves two vocabularies in play and still lets new code reach for scoreA. A straight rename is simpler and removes the confusion at the source.

Because the state's old score field becomes timeLeft and its old moves field becomes score, the name score changes meaning. I have to rename in an order that does not collide. Every former state.score use must become timeLeft before anything starts writing to the new score field. Otherwise the timer and score values could be swapped without a compile error. The same care applies to item.moves, which becomes totalScore, while state.moves becomes state.score.

Beyond this file, the field declarations themselves have to change. So does every other reader and writer. GameLevel uses scoreA, scoreB and scoreC, which become levelIndex, stage and streak. ResultScreen's applyValues, pushState, clearGrid and refreshEffects write these fields, and its parameter names should become descriptive too. StartStopListener and Level read scoreA for the drop speed and the level title. The counterC to counterG fields on data are left as they are here. Renaming them is a separate step. I also need to check how the data is persisted through screenManager.save. If serialization is keyed by field name, existing saves would probably lose these values. In that case the stored keys need to stay stable or be migrated.

Nothing about the behaviour should move. The gravity condition stays: a direction applies only when the index is nonzero and index plus one is divisible by the GRAVITY_INTERVAL level setting. The bag is refilled and shuffled only when it is empty, and the HUD level still counts from one. The AngleUtils.isCheatEnabled call in the else branch stays in place exactly as it is.

Tests should pin down that a fresh level with a given levelIndex gets the same grid size, truncated count length, drop-speed time, and zero elapsed as before. With an interval of 5, indices 4, 9 and 14 should draw a direction from the bag, and index 0 should not. A pushState followed by setupLevel must restore time left, elapsed, score, combo and total score to the same slots, so a swap between score and timeLeft would be caught.